The Paytm recharge test is flaky. It waits for the latest toast to read "Paytm payment is not available", but another toast can appear right after that one, so the wait misses the gateway's answer and times out. The test should reliably confirm that the answer was shown.

Right now the test clicks recharge_button and waits for a new pending order. It then polls until ShadowToast.getTextOfLatestToast() equals the gateway's message. That check only looks at the most recent toast. If something else toasts after the answer, the latest text never matches and the wait fails even though the answer was shown. Switching to ShadowToast.showedToast(answer) avoids this, because it asks whether the message appeared at any point.

There is an edge case. If that same text was already toasted earlier in the run, showedToast would be true before the click and prove nothing. So I record whether the answer was toasted before the click. If it was not, I wait for showedToast. If it was, I fall back to checking the latest toast, since that is the only signal left that separates the new answer from the old one. The test should pin down that a fresh answer appears after the click.